When the selected path changes quickly, discovery loads for earlier paths keep running alongside the newest one. They all write into the same discoveries list, so a slower, stale load can finish last and overwrite the results for the path the user actually picked. Only the load for the most recently selected path should be able to deliver results.

Right now the PathSelectionHandler reacts to each non-null Path by launching a coroutine in the ViewModel's viewModelScope that calls loadDiscoveryPoints with the shared discoveries MediatorLiveData. The returned Job is thrown away, and the comment says earlier loads are not cancelled. Because every load targets the same LiveData, ordering depends on which one finishes last rather than which path was selected last. That is the race. A null path launches nothing, and the previous discoveries stay in place; I want to keep that behaviour unchanged.

The smallest fix is to remember the Job from the last launch in a field on the handler and cancel it before starting the next. Keeping the field on the handler instance ties it to this one discoveries source without adding state to the ViewModel itself. Everything still runs in viewModelScope, so clearing the ViewModel still ends any load. Cancellation only helps if loadDiscoveryPoints reaches a suspension point or checks for cancellation before it posts results; that still needs a look, since a load that sets its value without suspending after the fact could still slip a stale write through. A test should select two paths in a row where the first load is slow, and check that only the second path's discoveries end up in the LiveData. A second test should confirm that a null selection leaves the current load and its results alone.